The booking tests cover requesting an ordinary service, but nothing checks that a client can request an experience. The flow to cover starts on an experience's page, the way its carousel card opens it, and ends with the request sent. Without a test, nobody would notice if "ask" stopped reaching the request screen for experiences. The same goes for the booking losing the experience, its owner or its price. The stored booking should name the experience and its owner, and be priced from the experience.

The existing tests in BookingJobsTest cover E2/E3 and E4 for ordinary requests, with helpers like provider, client, login, fillRequest and last. What has no check is the experience path. The page opens as DetailArtActivity with type "experience" and an id_what, which is how I expect the carousel card launches it. I want one end-to-end test for it. I'll create the owner with provider and the experience with ExploreJobsTest.experience at "20". Then I log in a client, build the detail activity and wait until detail.art carries the tour's id. Pressing mBtnAsk should start RequestContractActivity, which I build from the started intent. Before typing, I wait for its progressDialog to close.

The price check matters most. Setting capacity to 3 should make tvAmount read "60.00€", which shows the amount is computed from the experience's price times the capacity. After fillRequest and btn_accept, the summary (RequestAcceptedActivity) should open. The last booking for the client should then pin experienceId to the tour, type to "experience", providerId to the owner and price to "60.00". Each of these catches a different way the experience could be dropped or misread on the way to the server. I use await around every asynchronous step rather than fixed waits, so the test follows the store's timing. I reuse fillRequest with 25 as the other tests do, instead of duplicating its field setup.